The point card face no longer matches the shared card components. Its calls to CardNumberText, LinearGradientBar and CardPointText use parameter names those components no longer accept, so the point card fails to build. It should build and render the same as before.

The shared card components now use one set of parameter names. CardNumberText takes text, cardNumber, isSelected and isError. LinearGradientBar takes dark. CardPointText takes point, isGold and isLoyalGold. PointCardFace still passes the old per-call-site names: pointNumber, cardNumberText, fromMember and isLight for the number text, isLight for the bar, and cardPointText, fromMember and isLight for the points. Those names probably no longer resolve. I rename the arguments and keep every value as it is. The points label, cardNumber, the hidden-points placeholder condition built from isRevealed and isLocked, and the isLight flag all go to the matching new slots.

I could rename the parameters inside PointCardFace as well, but the callers in CardPager now pass bitmap, isRevealed, isLight, isLocked, onClick and onAction, so its own signature stays. CreditCardFaceContent and the preview singletons move to the same names in parallel. Passing isLight into isError and isLoyalGold is odd and deserves a separate look. A test should confirm the point card still shows the masked "--- --- ---" text when it is hidden or locked.